ThemeAttributes resolves its cached theme values through RolloutCompatUtils, an app-internal rollout helper, even though resolving a theme attribute is a general styling concern. It should resolve them through the Material library's standard attribute lookup, so the theme cache stops depending on rollout code.

ThemeAttributes reads three attributes in its constructor: 2130968923 (the header-image boolean), 2130968922 (primary) and 2130968818 (secondary). Each goes through RolloutCompatUtils.resolveThemeAttribute and gets a TypedValue back that may be null. The code already guards for that. hasFlag is true only when the value is non-null, has type TYPE_INT_BOOLEAN and has non-zero data. primaryAttr and secondaryAttr fall back to 0. Other code is moving off RolloutCompatUtils too, so the dependency here should go.

MaterialAttributes.resolve(context, attrId) takes the same arguments and probably also returns null for an unset attribute, so the null guards can stay as they are. I'd rather swap each call in place than write my own Theme.resolveAttribute helper. I still need to confirm that the library's resolve treats a missing attribute the same way as before. A test should pin down the unset-attribute case: hasFlag false and both colors 0. It should also cover a theme that sets the boolean to true.